The view binding classes resolve child views through a custom view-finder helper and report missing views through an older error reporter, and they do this in several different ways. Move them onto the standard AndroidX child-view lookup and the current error reporter, so that every binding behaves the same way and the old helpers can eventually go away.

This binding finds the pickup-point title view with views.ViewFinder.findChildViewById. When that lookup returns null, it passes "Missing required view with ID: " plus the resource name to ErrorReporter from support.errors and returns null. Other bindings are inconsistent. Some import ErrorReporter from core.errors, and some call ViewFinder.findView instead. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById and ErrorReporter2 from support.errors. In this file I keep the fully qualified call style that it already uses, rather than adding an import. The fallback path keeps its current shape: it reports the missing id and returns null.

The cast to TextView, the construction with the root LinearLayout, and the message text all stay the same. I still need to confirm that the AndroidX lookup searches the child views the same way ViewFinder did. I also need to confirm that ErrorReporter2.report accepts a String. A test should inflate a layout without the title and check that the result is null and that the report names the missing id. It should also check that a complete layout binds the title view.